The recording upload repository calls the wrong session-store operations. Reading a session deletes it, creating a session goes through an update path, cancelling and completing write through a call named for segments, and removing a session does not delete it. It also uses entity field names, an upload result field, a type import and an expiry-parsing entry point that no longer match the rest of the code. Each repository operation should do what its name says against the current store, so sessions survive lookups, state changes land where expected, and the module builds again.

Right now `getSession`, `failStalled` and `createRemoteVideo` all read a session by calling `recordingSessionDao.deleteSession`. A lookup is destructive, and `checkNotNull` can fail on rows that existed a moment earlier. Creating a session goes through `updateSession`. Upload-state changes (cancel, fail, start, complete) go through `updateSegment`. Recording-state changes go through `insertSession(state, id)`. `removeSession` calls `updateStatus`. `stopAndReport` fetches the session with its segments through `updateLocation`. The names on the store do not describe what the calls do, and several calls are simply wrong.

The store interface is being reshaped so each method says what it does: `getSession`, `insertSession(entity)`, `updateUploadState`, `updateRecordingState`, `deleteSession`, `getSessionWithSegments` and `updateFile(videoId, recordingSessionId)`. I will map each repository operation onto the matching one instead of keeping the old names and patching meanings underneath. Keeping them would leave the same trap for the next reader. The old `insertSegmentRecord` already carried a comment warning that its all-String parameters could be swapped unnoticed, so clarity at the call site matters here. `observeSegments` now returns a nullable flow, so `observeSession` has to expose `Flow<RecordingSessionEntity?>`. A session can be deleted while someone observes it, and collectors need to handle null.

The entity constructor changes too. I will construct it with `recordingSessionId`, `recordingSessionUploadState`, `recordingDuration`, `recordingCredentialType`, `tdpCredential` and `s3Credential`, all nullable ones starting as null and both states as NOT_STARTED. The session-with-segments holder exposes `recordingSessionEntity`, and `stopAndReport` must read `videoId` from there. Other readers such as the pending-uploads collector need the same rename. `RecordingType` should come from `app.db.dao`. Expiry parsing becomes a top-level `parseExpiration` rather than a call on `TokenExpiryParser`.

In `createRemoteVideo`'s Ready branch I will use `result.videoId` as the id written through `updateFile`, passed to `sendRecordingData` and returned, and record it in `videoIds` unconditionally. That assumes `UploadState.Ready.videoId` is non-null, and I still need to check its declaration. The TDP token keeps being saved under that same id.

Several behaviours have to stay intact. `failStalled` still throws IllegalStateException when no row exists and only moves NOT_STARTED or IN_PROGRESS sessions to FAILED. `markCompleted` still writes COMPLETED before emitting on `completedEvents`, so collectors see the new state. `stopAndReport` still writes STOPPED before the lookup, and it returns without reporting when there is no video id. `removeSession` still catches exceptions and returns false, but now it actually deletes.

Tests should check that `getSession` leaves the row in place, so a second read still finds it. A created session should be stored with NOT_STARTED recording and upload states and a null video id. Cancel, fail, start and complete should each set the matching upload state, and markCancelled, markInProgress and failStalled should set the recording state. `failStalled` should leave STOPPED, CANCELLED or FAILED sessions alone. `removeSession` should remove the row. `stopAndReport` without a video id should make no call to `startUpload`, and with one it should pass the segment count. `completedEvents` should emit only after the COMPLETED state is readable.